On the mobile recharge screen, typing an amount in the plan field and pressing search narrows the plan list to matching plans. Tapping a plan in that narrowed list then opens the wrong plan's details and fills in the wrong amount. After switching to another operator tab, the filter should be dropped, so that the full plan list shows again and a tap picks the plan the user actually tapped.

When a plan row is tapped, the click handler builds the plan bottom sheet from `fullPlanEntries.get(selectedTabIndex).getValue().get(position)`. The position comes from the adapter, and after `filterList(searchKey)` has run the adapter is probably showing `filterList`, not the tab's full list. So the index points into the wrong list. I will pick the source list the same way the adapter does: `filterList` when it has entries, and the full tab list otherwise. That means `filterList` must reflect what is on screen. I will clear it in `onTabSelected`, because that handler resets the adapter to the tab's full data. Otherwise a stale filter would steer taps on the new tab. One edge I am leaving as it is: a filter that matches nothing leaves `filterList` empty, and that falls back to the full list.

The editor action listener also checks `searchKey` before filtering, but that value may not have been updated from the text field at that point. I will read it from `etRechargePlan` right there so that pressing search uses the typed amount.

A test should cover three things. Enter "300" and trigger IME_ACTION_SEARCH. Then tap a plan that sits at a different index in the full list and check that the sheet shows that plan's price. Finally, select another tab and check that a tap fills that tab's plan amount.